Text fields for titles, amounts and counts in our dialogs accept any number of characters, so long entries run past the space the layout allows. Each caller should be able to cap a field at a given length, including header views, so entries stay within bounds.

Right now DialogHelper.write(TextView, int) treats its int as a colour: it sets the text colour to the value passed, or falls back to R.color.primary when the value is 0. I'm turning the same signature into a length cap. It will install an InputFilter.LengthFilter with the given length on the view, which limits titles, amounts and counts. Since the signature stays identical, every existing caller still compiles. But each one that passes a colour would now pass a colour integer as a character limit, so I need to check every call site before relying on this. The primary-colour fallback goes away with it.

I'm adding an overload for HeaderTextView that casts to TextView and delegates, so header fields get the same limit. That assumes HeaderTextView extends TextView, which I should confirm. setFilters replaces any filters already on the view rather than appending, so existing filters on these fields are dropped. A test should set a limit, type past it, and confirm the text is cut at exactly that length.